The certificate screen state and many small model, action and event classes check their non-null parameters and compare fields through a helper class named j0_2, whose methods W and H say nothing about what they do. Readers have to look up the helper to learn that one is a null check taking the parameter name and the other is null-aware equality. These classes should use the standard Kotlin runtime null-check and equality calls, so the intent is plain and the behaviour stays exactly the same.

Right now CertificatesUiState's constructor calls j0_2.W on filter, certificates, event and networkErrorState, passing each parameter's name as a string. Its copy helper does the same for the resolved values before building a new instance. In equals, isQualaNiaOn, filter and year are compared with ==, and certificates, event, galnenorCertificateDetail and networkErrorState go through j0_2.H. From how they are used, W is a null check that takes the parameter name, and H is null-aware equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The problem is readability, not behaviour. The names W and H and the class name j0_2 hide what the calls do, and this pattern is repeated across many classes: InProgressPaid, InProgressWithDue, Waiting, TopUp, EditAction, ShowAction, Reported, Reported2, SaveCertImageEvent and others.

I am switching to the Intrinsics calls rather than renaming j0_2's methods or writing a new local helper. Intrinsics is the runtime class these checks normally come from, and the Kotlin runtime probably already sits on the classpath, since the code already uses coroutine-style types. Any Kotlin reader knows those two names. A local wrapper would just add another indirection to explain. For this file that means adding the kotlin.jvm.internal.Intrinsics import, dropping the app.obritec.ui2.j0_2 import, and replacing each W with checkNotNullParameter and each H with areEqual. The argument order and parameter-name strings do not change.

The edge cases are about keeping behaviour identical. galnenorCertificateDetail is not null-checked in the constructor or in copy, so it is nullable and needs to stay unchecked. areEqual has to handle a null on either side, which is why it is the right swap for H on that field. The filter comparison stays ==, which is identity, and year and isQualaNiaOn keep their primitive comparisons. The copy path still reads the defaults from the bit mask, calls certificatesUiState.getClass(), and passes the same references into the constructor, so it is still a shallow copy. The one thing I can't confirm from the call sites alone is whether W throws the same exception type and message as checkNotNullParameter. I need to look at j0_2 before I rely on that.

The same swap has to happen in every other class that imports j0_2 for these two calls, so the helper stops being the way null checks and equality are done. Some of those classes pass explicit (Object) casts to H or W. Those casts still type-check with areEqual and checkNotNullParameter, since both take Object. j0_2 may have other members used elsewhere, so I am leaving the class itself alone and only removing the imports that become unused.

A test for CertificatesUiState should check three things. First, passing null for filter, certificates, event or networkErrorState throws, and the message names that parameter. Second, a null galnenorCertificateDetail is accepted and two states that both have a null detail compare equal. Third, states with equal but distinct certificate lists compare equal, while a different year or isQualaNiaOn makes them unequal. The copy helper should get a similar check on the values it resolves.